JCAMP-DX exports from the batch runner don't give back the real intensities. The Y values in the data lines, multiplied by the header's YFACTOR, should reproduce the source spectrum from the matching .cnx file. Today the header values are rounded, so every rescaled point drifts.

JcampWriter sends YFACTOR and FIRSTY through the same format helper it uses for the X header fields and the data lines. That helper probably keeps only limited precision. That suits coordinates, but YFACTOR scales every Y value in the file, so any rounding there becomes a relative error on every point. FIRSTY has the same problem, since a reader compares it with the first scaled ordinate. I could change format itself, but that would also change FIRSTX, LASTX, DELTAX and the X abscissa written at the start of each data line, which is more than I want to touch. So I'll write just these two fields as plain doubles. Java's default double-to-string conversion round-trips exactly. When count is zero, FIRSTY becomes "0.0".

In BatchRunnerTest I'll read top.jdx and parse the number after "##YFACTOR=". I'll take the largest value across the data lines, skipping the leading X on each line. Then I'll check that this value times yFactor equals the maximum of the spectrum loaded through CnxFiles.read, to within 1e-9.